Callers reach the fuel-controller pricing layer in several inconsistent ways: `CashierDataManager.getInstance()`, `CashierDataManager.instance`, `MdcUtil.CashierDataManager.getInstance()`, and oddly named methods like `deleteMdcDataBefore2`, `getAndPriceConfig2` and `m0`. All of them should go through one clearly named `MdcUtil` entry point, so the code is easier to read and safer to change.

Right now the database cleanup routine, run after local goods are deleted, clears unsent fuel-system amount records by calling `CashierDataManager.getInstance().deleteMdcDataBefore2()`. Across the code, the same manager is reached through `getInstance()`, through `.instance`, and through a nested `MdcUtil.CashierDataManager`. Some method names are unclear, such as the trailing "2" variants and `m0` for removing an FCC. Leaving these accessors in place means every future change has to know which variant is the real one. The better fix is to make `MdcUtil.instance` the single access point, with plain names: `deleteMdcDataBefore`, `getAndPriceConfig`, `removeFcc` and `reConnect`.

In this file, that means swapping the import and calling `MdcUtil.instance.deleteMdcDataBefore()`. The change only works if every call site moves together, including price submission, the countdown task, whitelist sending, machine add, delete and modify, price limits and price sync. I still need to check that the renamed methods do exactly what the old "2" variants did. A test should confirm that calling `clearOldDatabase` still removes unsent MDC records.